In the refine-search list, free-text rows misbehave once the list scrolls and rows are reused. Typing in one row can report changes for other positions, and rebinding a row fires stale callbacks with old positions. Each row should report edits only for the item it currently shows, so the search filters stay correct.

Each call to the bind method in RefineTextSearchViewHolder adds a new anonymous TextWatcher to binding.value and never removes the old one. RecyclerView reuses view holders, so watchers pile up on the same EditText. Each one has captured the position from an earlier bind. On the next rebind, setText fires every old watcher, so onChangeInput gets called with stale positions and the new text. A later keystroke fires all of them again. The comment says the initial value should not trigger the callback, but that only holds for the watcher this bind adds.

The fix is to keep the current watcher in a field. Before calling setText, I remove the previous watcher, then store the new one as I attach it. Removing before setText matters: it keeps the rebind from sending the new item's text to the old position. I keep the existing order, setText first and then add the watcher, so the initial value never fires the new watcher. On the very first bind the field is null, so nothing is removed. A test should rebind one holder to two positions, then type. onChangeInput should fire exactly once, with the latest position, and the rebind itself should not fire it.